When an alarm set to "sound and vibrate" rings (flag 2), two ringtones start at once. Tapping the ripple or pressing back stops only one, so a ring plays on after the screen closes. An alarm whose chosen sound file was deleted crashes instead of ringing. The volume uses the wrong stream's scale. Returning to the ringing screen takes a new wake lock each time, and file handles are left open. Each alarm should play exactly one sound that tap or back reliably stops, and a missing file should fall back to the default ring.

Today `showDialogInBroadcastReceiver` has two independent `if` blocks. The first handles `flag == 1 || flag == 2` and the second handles `flag == 0 || flag == 2`. With flag 2, both blocks run. Each one creates a `MediaPlayer`, starts it looping and assigns it to the same `mediaPlayer` field, so the first player is orphaned and keeps ringing. The ripple click handler and `onBackPressed` also test `flag == 1 || flag == 2` before stopping and releasing the player. Together with whatever the sound-and-vibrate path does, that probably means the surviving player gets stopped twice and the orphaned one is never stopped. The fix is to route flag 2 only through the sound-and-vibrate block, in all three places, so the `flag == 1` condition stands alone. I choose this over keeping two players in a list, because flag 2 means sound and vibrate, which the second block already does fully. The field comment on `flag` needs updating to say that 0 and 2 both run the sound-and-vibrate block.

The volume line reads `getStreamMaxVolume(AudioManager.STREAM_SYSTEM)` but sets `STREAM_MUSIC`. The two streams can have different maxima, so three quarters of the system maximum is the wrong fraction of the music range. For example, a system maximum of 7 gives 5, which is far below three quarters of a music maximum of 15. Both blocks should take the maximum of `STREAM_MUSIC`, and the integer-math comment should describe that stream.

For a plain file path, the code calls `MediaPlayer.create` with a `file://` Uri and immediately calls `setLooping` on the result. `create` returns null when the file is gone or unreadable, so the alarm crashes with a null pointer exception and never rings. Silently skipping the ring would be wrong for an alarm clock. Instead, on null I fall back to the bundled `R.raw.anim`, which is the same sound the empty-URL case already uses. I add this in both blocks.

Several resources leak. The asset `AssetFileDescriptor`s opened for "zhaxin" paths, both in the two blocks and in `playRanom`, are never closed. `setDataSource` takes its own copy of the descriptor, so I can close it right after that call. The background image's `openInputStream` is never closed either. I put it in a try-with-resources, which also means catching `IOException` instead of only `FileNotFoundException`. The imports shift accordingly.

`onStart` creates and acquires a new wake lock and keyguard lock on every start, so leaving the screen and coming back piles up locks. Only the latest reference can later be released. I return early when `mWakeLock` is already set, so the locks are taken once. The comment states they are given back in `onDestroy`, and I need to check that `onDestroy` really releases both locks.

Tests should pin down the following. A flag 2 ring with a real sound creates exactly one player and vibrates. Either a ripple tap or back leaves that player in END, stops the vibrator and finishes the activity. A flag 1 ring whose file fails to load ends up playing the `R.raw.anim` resource. The music volume equals three quarters of the `STREAM_MUSIC` maximum, and the existing assertion must change to that. A test that stops and restarts the activity could also check that only one wake lock is held.